When a cell carries a stored date/time format index that is past the end of the date format list, opening the date number-format sheet crashes. The sheet should open normally instead, with no row highlighted when the stored index is out of range.

In the branch that uses the stored time format, the sheet reads cellFormat.borderTop as an index, passes it to dateList.setSelection, and then indexes getLinearBtnList() with it to mark that row selected. Nothing checks borderTop against the list size, so a stored value at or beyond the end makes get() throw and the sheet never opens. The existing comment already names this gap. A value of lineCnt or higher is possible, for example when a file was saved with a format the current list does not offer.

I plan to keep the setSelection call as it is and only guard the highlight step with borderTop < lineCnt. That way an unknown format leaves no row highlighted, and I don't clamp it or silently replace it with a different format. I am assuming lineCnt equals the button list's length, and I need to check that. I also need to check whether setSelection itself copes with an out-of-range index. A negative borderTop would still throw, and this guard does not cover that. A test should open the sheet with borderTop equal to lineCnt and confirm there is no exception and no row is selected. It should also confirm that an in-range index still highlights its row.